The start page test checks timing with a 1999 ms then 1 ms split. That is fragile and depends on exact scheduling. The wanted test should still confirm that nothing launches before the 2 s splash delay, and also that no dialog appears early. Then it should advance comfortably past the deadline.

The helper builds StartPageActivity from the launcher intent and idles the main looper for 1999 ms. It asserts that no activity has started, then idles 1 ms more and returns the activity. Putting the edge exactly at 2000 ms ties the test to precise delay arithmetic, and it says nothing about the privacy dialog, which the walkthrough later expects to be shown. I'd rather check at 1500 ms, well inside the window, that there is no started activity and that ShadowDialog.getLatestDialog() is null. Then I idle 600 ms, which crosses 2 s with margin.

The callers that go on to MainActivity probably need a look as well. Without a session, MainActivity finishes in onCreate. So StartWalkthroughTest and AccountTest should build it with create() only, assert isFinishing(), and read the next started intent.